The interactive session can start the app, tap, type, scroll, open links and deliver pushes. It has no way to finish a flow in which the app asks another app for a result, such as taking a photo with the camera or picking an image. Once the app launches that request, the session has nothing to send back, and the screen stays waiting. I want a stdin command that takes an image file from this machine and answers the pending request the way the camera or picker would, so photo flows can be walked through by hand. If nothing is pending, the command should say so.

Today `InteractiveSession` reads commands from standard input and maps each one to an `AppDriver` call or to the messaging service, then prints the top window, any intents the app started, and notifications after a push. The `intents` helper already lists the intents the app started for other apps, so a camera or picker request shows up as output. But Robolectric never runs those apps, so the activity result never comes back. I need a command that supplies that result. I'll name it `answer <image file>` and add it to the doc comment and to the usage line printed for unknown commands.

Robolectric's shadow keeps the activities started for a result. `shadowOf(activity).nextStartedActivityForResult` hands me the pending request, and `receiveResult` delivers a result for it. If nothing is pending I throw an `AssertionError` with a short message. The loop already catches that type, prints the message and continues, so the session keeps running. The request can be one of two kinds. A camera capture carries `MediaStore.EXTRA_OUTPUT`, a Uri the app created and expects the camera to fill. In that case I write the file's bytes through the content resolver to that Uri and answer `RESULT_OK` with no data, as a real camera does. A picker request has no output extra, so the answer must carry a Uri in the result's data. A raw `file://` Uri would not match what a real picker returns, so I share the file through the app's `FileProvider`. I copy the file into the cache directory under `photos/` and take the Uri for authority `"${packageName}.files"`. That authority and path probably need checking against the manifest and the provider paths XML. If they don't match, `getUriForFile` throws `IllegalArgumentException`, which the loop does not catch.

I could have put this on `AppDriver` next to `open`. But it concerns what other apps do, much like `token` and `push`, which the session handles itself, so I keep it as a companion function beside `intents` and `notifications`, taking the activity and a `File`. After answering, I call `app.settle()` so the UI reacts before the window is printed.

There are edge cases. The copy overwrites any earlier file with the same name, so answering the same image twice works. A missing file makes `readBytes` or `copyTo` throw an I/O exception. The loop only catches `AssertionError`, so that error still needs a look. `openOutputStream(...)!!` assumes the resolver can open the app's own output Uri, which should hold if the app's provider backs it. Taking the next started-for-result intent also consumes it, so a second `answer` reports that nothing is pending.

A test should cover three cases. In the camera path, the bytes land at the requested output and the app sees `RESULT_OK`. In the picker path, the result data is a content Uri under the app's authority whose contents equal the source file. With nothing pending, the message is printed and the session continues.